In right-to-left layouts, the back button and the "go to card" event land on the wrong page of the main screen, because both always jump to position 1, which in RTL is not the card tab. Both should open the card tab (tab 1) whatever the layout direction. Separately, tapping the chat button in the exit-retention dialog can crash if no user session is set yet, and that tap should do nothing instead.

Today `onKeyDown` checks `currentTab != 1` and then calls `binding.viewPager.setCurrentItem(1)`. `onGoCardFragmentEvent` calls `setCurrentItem(1, false)`. Both use the raw pager index. When the layout is right-to-left, the pages are probably laid out in reverse order, so index 1 is a different page from tab 1. The class already has an `isRtlLayout` flag and a `fragments` list, so I can mirror the index as `fragments.size() - 2` when RTL and keep 1 otherwise. I won't change how pages are ordered; that is a larger change than these two navigation calls need.

One thing I still need to check: `currentTab` has to hold the logical tab and not the raw pager position. If it holds the raw position, the `currentTab != 1` test in `onKeyDown` will still be wrong in RTL. I also need to confirm that nothing else calls `setCurrentItem` with a hard-coded index.

In the retention dialog's click listener, `userSession` is only set inside `showExitDialog`, so I'll add a null check before reading `relationUser`. The dialog is dismissed either way.

Tests should cover three cases: in RTL, both back navigation and `GoCardFragmentEvent` land on the card fragment; in LTR, behaviour is unchanged; and tapping the chat button with a null session does not crash and still dismisses the dialog.